The adapter bind code in the question-answer detail screen, and in a few other list screens, is full of explicit casts around the views it gets from the row holder, such as casting to ImageView before loading a photo or to TextView before expanding content. The holder already returns the right view type, so these casts are redundant noise that the IDE flags. I want these screens cleaned up so the bind code reads plainly and consistently, with no change to what the rows show or how expand/collapse behaves.

In `QuestionAnswerInfoActivity`'s adapter, `convert` handles two row types. Each one loads the photo with `ImageLoader.load(..., (ImageView) holder.getView(R.id.iv_info_photo))`. The expand click listeners call `expandTextView((TextView) holder.getView(R.id.tv_info_content), ...)`. Elsewhere in the same method, `holder.getView(R.id.tv_info_expand)` is used with no cast to set a click listener. `ViewHolder.getView` is probably generic in its return type (something like `<T extends View> T getView(int)`), so the compiler infers `ImageView` or `TextView` from the parameter it is passed to. That makes the casts redundant.

I'll drop the four casts in this file, and the matching ones in `LawerInfoActivity` and `LawerCompanyListActivity`. The last also casts to `RoundImageView` and `TagFlowLayout`, and its `RoundImageView` import becomes unused and should go. I'm not changing the holder API or adding typed helper methods. The holder already provides the inference, so the call sites only need to rely on it.

Behaviour stays the same. The cast still happens, only implicitly at the call site, so a layout id bound to the wrong view class would fail at runtime the same way. One thing to confirm is that `ImageLoader.load` and `expandTextView` have no overloads that accept different view types. If they did, inference could become ambiguous or pick another overload, and I'd keep an explicit type there. A test only needs to show that everything compiles and that both row types still load their photos and toggle between "展开" and "收起" when tapped.